Text composables are called through ActivityRouter, a routing class whose name says nothing about text. Callers reach the same job through text, textField and renderText. Text rendering should have one clearly named home, so screens like onboarding read plainly and stay consistent.

In the onboarding content, the heading is drawn by calling ActivityRouter.text with the resolved string, a padded full-width modifier, the theme's titleStyle, a ClickAction2(5), and the trailing composer, flags and mask 2024. Nothing is wrong with the arguments. The problem is where the helper lives. Text emission sits on a class named for activity routing, and sibling screens call textField or renderText for what looks like the same thing. That makes the code hard to follow and easy to misuse.

I am moving the call to Texts.text and keeping every argument and the default mask exactly as they are. This is only a relocation, not a change in behaviour. Other callers across the project have to move too: ReleaseCardContent, ComposeContentLambda9, ComposeLambda3, MediaContentLambda, and probably more. I still need to check that the old names have no remaining users before I drop them. A test should confirm that the heading's text, style and padding render exactly as before.